The registration view model no longer builds. It calls callback factories and helpers by names and signatures that don't match what the rest of the registration code provides: the store, charity, security question and email program loaders; the terms request; the user token lookup; and the send-registration step. It also checks against a generic result wrapper without type arguments. Until it compiles, nothing that depends on registration can be built or tested. It should compile again and keep its current behaviour. Loading lists, terms, customer lookup, token retrieval and account submission should all work as before.

Right now `RegistrationViewModel` fails to compile in several places, and they all come from the same problem. The class refers to supporting code by names and shapes that don't line up with the code around it. When the lists load, it passes `storesCallback(db, this@RegistrationViewModel)`, `charitiesCallback(...)`, `securityQuestionsCallback(...)` and `emailProgramsCallback(...)`. The repository needs callback objects, and those lowercase factory names probably don't resolve. `loadTerms` calls `repo.getTerms(callback = null)`. `getUserToken` delegates to `userTokenFor(context, vm, ...)`. Sending registration calls `registerAccountFlow(fragment, this@RegistrationViewModel)`.

I want the smallest fix that leaves behaviour alone. The list loaders should construct the callback classes directly: `StoreListCallback(db, vm)`, `CharityListCallback(vm)`, `SecurityQuestionListCallback(vm)` and `EmailEnrollmentCallback(vm)`. Each keeps the same arguments the old factory calls took, so the guard conditions above them stay as they are. For terms, the parameter to pass is `customerNum = null`. The comment in `loadTerms` already says no callback is passed and the result comes from the return value, so naming the null argument correctly matches that intent. I'd still confirm that a null customer number asks for the general reward terms.

The two `is ResponseWrapper` checks, in `loadTerms` and in the customer lookup, need a star projection. `ResponseWrapper` is generic, and Kotlin won't accept a bare generic class in a type check. Writing `ResponseWrapper<*>` keeps the runtime check the same. I considered casting to a concrete type argument, but erasure means that would only be an unchecked cast with nothing gained. `body` is then read as it was before. In `loadTerms`, a null body still leaves `terms` untouched. In the lookup, a null body still writes null to `accountDetails`, which observers see. A non-wrapper result still changes nothing in either place.

For the token, I call `requestUserToken(this@RegistrationViewModel, context, frqShopperNum, appSettings)`, with the view model first. It probably returns a nullable string, so `getUserToken` has to declare `String?`. I could force the result to non-null, but that would throw where the lookup simply failed to produce a token. Widening the return type is more honest. It does mean every caller of `getUserToken` needs a look, because each one now has to handle null. Those callers are the main ripple outside this method.

Sending registration and handling its results live in top-level functions in `valrara.cms.base.viewmodels` called `registerAccount` and `handleRegistrationResults`. Their plain names would clash with, or be confused with, members of this class. So I import them under the aliases `registerAccountFlow` and `handleRegistrationResultsFlow`. `registerAccount` probably works as an extension on the view model, so the call becomes `registerAccountFlow(fragment)` with no explicit view model argument. The results alias presumably matches a call elsewhere in the file, and I should check that its argument list fits too.

The first thing to confirm is simply that the module builds. After that, tests should lock in the behaviour. `loadTerms` should set `terms` from a wrapper with a body, and leave it unchanged for a null body or a non-wrapper result. The customer lookup should publish null when the wrapper's body is null. `getUserToken` should pass a null token through instead of crashing. Each list loader should be called only when its field exists and isn't gone.